The API model classes, LinkDetailsResponse among them, mark their JSON field names with an annotation imported as `c.e.d.y.c_2`. Readers can't tell what it means, and it doesn't clearly tie to Gson. These classes should use Gson's standard field-name annotation, so the mapping is readable and keeps working with the Gson library.

LinkDetailsResponse, like many model classes, marks every field with `@c_2("...")` imported from `c.e.d.y`. The names are unclear, and it is not obvious whether Gson honours that annotation. If it doesn't, fields like `imageUrl` or `mimeType` would silently fail to map from `image_url` or `image_filetype`, because their Java names differ from the JSON keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is: url, image_url, description, url_status, encoded_image, image_filetype. That way the wire format doesn't change.

The same annotation appears across many classes, including Notification, PersonSummary, Size, Format, FeatureButton and LinkScreenshotResponse. So the swap has to cover all of them, or the old import will linger. I should check that nothing else still refers to `c.e.d.y`. A useful test would deserialize a JSON sample into LinkDetailsResponse and assert that `imageUrl`, `urlStatus`, `encodedImage` and `mimeType` are filled from their snake_case keys.